Several methods in the shop cart's view and presenter contract have names that don't match what they do. hideEmptyView shows a progress dialog, and clearCart loads more recommendations. The names mislead anyone reading or changing the cart screen. They should describe the real behaviour, which stays exactly as it is.

In ShopCartContract, the names no longer match the implementations. hideEmptyView is called before each request and shows the progress dialog. showEmptyView hides the refresh layout and turns on the error view. finishRefresh hides the bottom bar and shows blank-content text. setEditMode only sets canLoadMore, and setSelectAll sets discountEnabled. clearCart sends the paged point-recommend request using lastPointRecommend's id and torder. Comments already have to explain this; the discountEnabled field doc even says "set through setSelectAll". So I want to rename each method after what it does: showLoading, showErrorView, showBlankView, setCanLoadMore, setDiscountEnabled and loadMoreRecommends. Adding wrappers would keep the misleading names around.

This is a pure rename, so every implementer and caller has to change with it: the fragment's overrides, its load-more delegate, and the presenter's calls in removeProducts, loadCart and the renamed method. I also need to update the comments that name the old methods. Behaviour must stay identical. A test should check that loadCart shows loading first and shows the error view on both a non-200 response and an error response.